On the college registration screen, asking the list adapter for the pinned-header state of the very last row goes wrong. The school screen already handles its final row correctly. The college list should do the same and report a visible pinned header for its last row, so that scrolling to the bottom of the list behaves reliably.

In RegisterAcademyActivity's adapter, isMove(i) fetches the current entity and then unconditionally calls getItem(i + 1). On the last row that index is one past the end. Depending on how getItem is backed, this either throws or returns nothing sensible. So getPinnedHeaderState on the final row probably breaks before it reaches the existing null check, which would otherwise return false. I'll bound the lookup: when i + 1 is not below getCount(), nextEntity becomes null. The existing null check then returns false, meaning no push-up animation, because there is no following section. That keeps the change local and matches what the null check already intends. Guarding inside getItem would work too, but it would change behaviour for every caller.

For the test, I'm widening the existing school pinned-header test rather than adding a separate one. It starts RegisterAcademyActivity with schoolId 1 and waits until the college list has exactly two rows. It then asserts that getPinnedHeaderState(1), the last row, is PINNED_HEADER_VISIBLE. I'm also renaming the test to cover both lists.